Two battle bugs need fixing. When several adjacent dead monsters sit in the target-choice list, some of them stay selectable. Battle sheet strings come back wrong because the lookup reads the enemy map sheet. Dead targets should all be dropped, and battle strings should be correct.

The loop that prunes chooseRoleInfoVector walks forward by index and calls removeElementAt(i) when an entry is a monster (tempArray[0] == 1) whose human is dead. After a removal the following element moves down into slot i, but the loop still advances i, so that element is never checked. Two dead monsters next to each other leave the second one in the list. The simplest fix that keeps the current loop is to decrement i after each removal. Iterating backwards would also work, but decrementing changes less. The edge case to test is consecutive dead monsters, including at the end of the vector, and every one should be removed.

Separately, getBattleSheetStringData reads from g_mapEnemySheetDataIndex, which is probably the enemy map sheet and not battle data. It should read from g_battleDataSheetIndex. A test should check that a known type returns the expected battle-sheet string.